In the report-problem screen, onPrepareOptionsMenu keeps menu items 2 and 3 titled from the ads and Tor-navigation flags. It does this with a clumsy ternary that assigns results to unused MenuItem locals. The same code should read plainly, with no change in behaviour. Matching screens should get the same cleanup.

Right now each line in onPrepareOptionsMenu picks between two whole setTitle calls inside a ternary. Both branches call findItem on the same item; only the string resource differs. The chosen result goes into the locals nascondi and transparent, which are never read. The code works, but it repeats the call for no reason and leaves dead variables that invite warnings. I'll move the ternary inside the argument so it picks only the resource id: advremove or advenable for item 2 from AppSettings.adsEnabled, navigationtor or navigationnormal for item 3 from !AppSettings.torNavigation. Then I drop the assignments.

The mapping of flag to title stays exactly as it is, and the method still returns super.onPrepareOptionsMenu(menu). If MenuItem is no longer used anywhere in this file, its import probably becomes unused, so I need to check that. privacyactivity and reportabuse carry the same block and get the same edit. A check should confirm that each flag state still produces the same titles.